The profile edit page's intro field uses misleading aliases on the text editor and screen painter: what is called a max length is really a minimum height. The redundant wrappers are going away, and the page should call the real operations directly so it still builds.

In EditProfilePage, introField is built with a limit of 70 in its constructor, which is probably the character cap. It then calls setMaxLength(100) and finish(). Other screens pass the same 100 through setColumns, setMaxWidth and setMaxLength, and all of them are moving to setMinHeight. So these names are probably inconsistent aliases for one height setter and one re-layout step, not a second length limit. handleKey goes through ScreenPainter.getKeyId, which only forwards to mapKeyCode, and that wrapper is being deleted.

I will call setMinHeight(100) and layoutText() on introField, and switch on mapKeyCode directly. That is better than keeping the aliases, which hide what the value means. The key mapping stays the same, since getKeyId only forwarded. I still need to confirm that the TextEditor aliases really were thin forwarders. A check should pin down that the intro field keeps its height and its 70-character limit, and that key 5 still saves the trimmed nickname.